The insert method of DailyLogDao_Impl manages the insertion statement by hand, acquiring, binding, executing and releasing it inline. That repeats what the insertion adapter already handles. The method should hand the whole insert to the adapter, keeping the same transaction handling and returned row id.

Right now the insert method opens a transaction, acquires a statement from __insertionAdapterOfDailyLog, binds the dailyLog, and calls executeInsert. An inner finally releases the statement, and the outer finally calls __db.endTransaction(). The adapter probably already offers a single call that binds, inserts, returns the id and releases its statement in its own finally. If so, the hand-written acquire/bind/release block is redundant and easy to get wrong. I'll use insertAndReturnId(dailyLog) and keep everything around it as it is: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, which only runs after a normal return, and endTransaction in finally.

The edge case that matters is a throw from bind or from the insert itself. The statement must still go back to the adapter, and the transaction must still end without being marked successful. I'll update the comments to say the adapter now owns that release. A test should check that a normal insert returns the row id and commits. It should also check that a failing insert leaves no row behind and that a later insert still works, which shows the statement was released.